Alignment implements the type-context interfaces by forwarding almost every override to static helpers on ScheduleCalculator, but many of those forwards point at the wrong helpers. Type-kind queries, nullability adjustment, the flexible and captured bound accessors, capture status and the inline-class and nullability checks do not reach the ScheduleCalculator routines meant to answer them. As a result, bounds, kinds and nullability come back wrong or the class does not build. Each override should reach the correct helper, and Alignment's own method names and signatures should stay as they are, because callers depend on them.

Alignment is a thin adapter. Each override does little more than call one static method on ScheduleCalculator, sometimes with a null fallback around it. The trouble is in the names it calls: typeKindOf, upperBoundIfFlexible, isInlineClass, upperBoundOf, asCapturedType, upperBound, asTypeProjection, captureStatus, getSubtypeLowerBound and isMarkedNullable. They mostly echo Alignment's own interface method names, not the routines ScheduleCalculator provides for those jobs. Probably the adapter was written against the interface vocabulary and never matched up with the calculator's API. I want to confirm in ScheduleCalculator which of the old names exist at all. Since ScheduleCalculator itself is not being touched, the fix belongs entirely here.

The targets I map to are these. Kind lookups go through toClassicType. Nullability adjustment, in both lowerIfFlexible and upperBoundIfFlexible, goes through withNullability. The inline-class and nullable-marker checks go through isNullableSimpleType. Casting a handle to its flexible or captured form goes through asFlexibleType. The two bound accessors go through getLowerBoundDelegate and getFlexibleDelegate. The projection getter goes through getTypeConstructorDelegate, capture status through getCaptureStatus, and the class-type lower bound through getCapturedDelegate. The pairing for bounds is easy to get wrong, so I keep it the same everywhere. lowerBoundOrNull and the upperBound(CapturedTypeHandle) override both use getLowerBoundDelegate. upperBoundOrNull and upperBoundOf both use getFlexibleDelegate. Each interface method then keeps its current partner, and only the underlying call changes.

I could instead rename Alignment's overrides, or add forwarding aliases to ScheduleCalculator under the old names. I reject both. The overrides are fixed by the interfaces Alignment implements, so renaming them breaks callers. Aliases would add another file to the change and leave two names for one operation. Pointing each call at the existing helper is the smallest change that is correct.

The control flow around each call stays the same. lowerIfFlexible still returns the original type when the simple-type cast fails or the nullability helper returns null. lowerBoundOrNull and upperBoundOrNull still fall back to asSimpleType when the flexible cast or the bound lookup yields null. The class-type lower bound accessor still returns the input type when the bound is null. touch still discards its result. hasChangedCapture still compares kinds with Objects2.areEqual, so null kinds on both sides still count as equal. isStarProjection keeps its exactly-one-side comparison, and isSingleClassifierType still requires an error-constructor kind. One thing I need to check is isInlineClass and the nullable check in isSingleClassifierType now going to the same helper. I need to confirm that isNullableSimpleType really answers each question and that the inline-class comment on isStarProjection still describes what the code does. If the comment no longer fits, it should be corrected rather than left to mislead.

Other overrides in the class that are not touched here may have the same problem. I should sweep the rest of Alignment for calls that still use interface-style names. I should also make sure no other class copies these mappings.

Tests should pin down the routing on real inputs. For a flexible type, lowerBoundOrNull and upperBoundOrNull must return the two distinct bounds. For a plain simple type, both must fall back to the type itself, and hasChangedCapture must be false. lowerIfFlexible must return the input unchanged when given a non-simple type. isSingleClassifierType must reject a nullable error-kind type. isNothingType and isCapturedOrFlexible must agree with the kinds toClassicType reports.